The composable singletons in ComposeLambdas4 are named inconsistently. Some are zero-padded, such as lambda01, lambda07, lambda08 and lambda09. Others already use plain numbering, such as lambda10. A few carry one-off descriptive names, such as actionContent and removeDialogTitle. This makes it hard to find a given lambda or to tell which slot a call site uses.

The holder should use one unpadded numeric scheme. Every screen that reads it should refer to the matching field, so the project builds and the UI is unchanged. The invite bottom sheet's header close icon and its title and description field labels must keep showing the same content.

Today the invite bottom sheet takes three pieces of content from ComposeLambdas4 by zero-padded names. The header close icon comes from lambda07 and goes into U.L2_2.k alongside onDismiss. The title field label is lambda08, passed as titleLabel to U.u2_2.b. The description field takes lambda09 as its label and lambda10 in a later slot. I am moving the holder to plain numbering, so the padded names stop existing. Every reader then has to point at the unpadded name or it fails to compile. In this file that means lambda07, lambda08 and lambda09 become lambda7, lambda8 and lambda9. lambda10 already fits the scheme and stays as it is.

I am renaming rather than adding aliases alongside the old fields. Aliases would keep both spellings alive and leave the inconsistency in place. Each singleton is a fixed instance, so a straight rename changes no behaviour as long as each call site maps to the same object. The risk is an off-by-one mapping, where one slot's content ends up on the wrong widget. The other arguments at these call sites keep their values: onDismiss, the 14 corner radius and the composer flags. The only thing to check is that each number still names the same lambda.

Other readers need the same treatment. SettingsContent uses lambda01. NoteActionsContent uses actionContent. ScheduleUi uses removeDialogTitle as the removal dialog title. Any remaining padded or descriptive references elsewhere still need a look. A test should confirm the project compiles. It should also confirm the invite sheet still renders the same close icon and the same title and description labels, and that the close icon still triggers onDismiss.